The trade module's Java class `a_2` does not build. It imports `com.zalnotix.module.core.R$string` and reads `R$string.tip_camera_permission_pay`, and that nested-class form cannot be referenced from source. It should use the core module's R class normally, so the camera-permission rationale toast compiles and still shows its message.

In `a_2`, the permission callback grants the request when `result.granted` is true. When `shouldShowRationale` is true, it shows a toast with the `tip_camera_permission_pay` text and then denies the request. The string is looked up through an import of `com.zalnotix.module.core.R$string`. `R$string` is the binary name of a nested class, not a name source code can import, so the file fails to compile. The fix is to import `com.zalnotix.module.core.R` and write `R.string.tip_camera_permission_pay`. The resource is the same, so runtime behaviour does not change: grant, toast then deny, or the final branch that leaves the request to the dialog callback.

The same `R$string` pattern exists in other classes, such as `ScanPermissionHandler` and `MarginTipClickListener`, and they need the same fix. Each should import the R class of the module that owns its string. `MarginTipClickListener` uses the trade module's R, not core's. Other broken imports in this file probably still need a look. The compile is the main check. A test can pin the rationale branch: the toast shows the camera-permission text and `request.deny()` runs.